The click listeners and the list adapter use placeholder parameter names such as paramInt, paramView and paramItemListAdapter. These hide what each argument means and make the code harder to read. Each parameter should carry a name that says what it holds, and behaviour should not change.

ItemClickListener takes its adapter and row position as paramItemListAdapter and paramInt, and onClick receives paramView. Its fields are already named adapter and position, so the constructor can just match them. I use this.adapter and this.position on the left, so the fields that share the parameter names still get assigned correctly. The onClick parameter becomes view. Nothing reads it, so renaming it changes no behaviour.

This is a pure rename across the listener family, ItemListAdapter and DialogDismissListener. Only names and two comments change. Signatures and types stay the same, so callers are unaffected. I will do all of these together so the package is consistent. In PanelSwitchClickListener and PanelSwitchBackClickListener, the comments spell out the raw visibility constants 8 and 0, but the code already uses View.GONE and View.VISIBLE, so I will drop those numbers. No new test is needed beyond checking that it compiles and that tapping a row still opens ViewActivity.